The stamp card presenter's default action set is hard to read. Its slots are called gi, reward, pending, default and info, which don't say which progress state each one handles, and "default" hides that it serves the in-progress case. The presenter should read in terms of the state each handler serves (reward plus in-progress, reward, card filled, in progress, general info). It must keep the names the dispatcher and product-actions view now expect. The sheet, dialog and prompt shown and the analytics tracked must not change.

Today the presenter builds a default StampCardDispatcher.StampCardActions<Unit> with five lambdas. gi shows an option sheet with a Reward built from the progress's percentage and reward. reward shows the same sheet for the given progress. pending shows the adjustment dialog. default shows the option choice. info shows the dismiss prompt. Each calls the matching click listener and an analytics call: trackBannerRewardModal, trackBannerPendingModal, trackBannerInProgressModal or trackBannerFindOutMore. The slot names are opaque, and the view calls use progress and onButtonClick as argument names. Those probably no longer match the ProductActionsView signatures.

I'll switch to the dispatcher's Actions type and give each slot a name that states its progress state: rewardAndInProgressAction, rewardAction, stampCardFilledAction, inProgressAction and generalInfoAction. I'll also pass the view arguments under the parameter names the view declares. Mapping pending to stampCardFilledAction and default to inProgressAction is the step that needs care. Swapping them would show the wrong dialog and fire the wrong analytics event, and the compiler wouldn't catch it, because both take a progress and return Unit. The lambda bodies stay the same. Only names move.

MenuHeaderBinder also moves from bindStampCardWidget(offers.stampCard, …) to showStampCard(offers.displayStampCardOffer, …). The comment above that call still talks about the stampCard field, so it probably needs updating too. A test should build the presenter with its default actions, dispatch each progress state, and check which view method was called and which analytics event fired, especially for the filled and in-progress states.